The selected-size calculation in SelectedSizeRunnable still reads each file item's old `selected` and `size` fields. The item model now exposes this state as `isFileChecked` and `fileSize`. The calculation needs to read those so the total size of checked files stays correct.

Today the runnable goes over either `filteredItems` (when a filter is active) or `items` on the activity's adapter. For every entry whose `selected` flag is set, it adds `size` to `totalSize`. The file item model elsewhere now uses `isFileChecked` for the checked state and `fileSize` for the byte count. The new document storage task already sums with those names, and VideosFragment reads `filePath` and sets `deleteId` directly. So this runnable has to read the same fields, or it stops compiling or reports a stale total. I keep the two-branch loop and the filtered-first choice exactly as they are and change only the field reads, so behaviour is unchanged.

Other readers of `selected` or `size` on the item type probably need the same change, and I still need to search for them. A test should pin down the total with a filter active versus inactive, and that unchecked items contribute nothing.